The product list adapter has two rough spots. If building a product's view throws, the error is logged and getView can hand back a null view, which can break the list. The discount-ratio sort uses a hand-written three-way float comparison that should be simplified. The list should always get a usable row.

In getView, the adapter builds a product view inside a try block and assigns converView from productView.getView(). When anything in there throws, the catch only calls LogUtils.logException, so converView probably stays null, or at best stays whatever it held before the failure. A BaseAdapter that returns null from getView is likely to crash the ListView. The simplest fix is to still log, then fall back to a fresh ProductLargeView built from the same context and themeId and return its view. That row is a plain default instead of an empty or broken one. I am assuming ProductLargeView can be built without product data and will not throw itself; that needs a check.

In the comparator that sorts by price divided by original price, the if/else chain returning 1, -1 or 0 does the same job as Float.compare(lFloat, rFloat). Float.compare also handles NaN consistently, which the chain does not. NaN can arise when getPrice and getOriginalPrice are both zero, which can break the sort contract. A test should cover both cases: a product view that throws still yields a non-null row, and ratio sorting stays in ascending order, including with zero prices.